In the voucher list screen, endless scrolling skips pages when a load fails. If a request for the next page fails, for example on a network error, the row offset has already moved forward. The next time the user reaches the bottom, the following page is requested and the failed page is never shown. A failed load should be retried on the next reach of the bottom. The user should also see a visible error message, since today the failure is only logged.

Right now `onBottomReached` calls `parseData(loadMore += 20)`. That moves the offset forward before the request goes out. The success branch appends `response.body().getReport()` to `voucherList` and notifies the adapter. `onFailure` only dismisses the dialog and logs. So a failed call leaves `loadMore` pointing at a page that never arrived, and the next scroll to the bottom jumps 20 rows further on. The comment on the field even says it tracks the last "requested" page, and that is exactly the mismatch.

I'll make `loadMore` mean the offset of the last page that actually loaded. The listener will pass `loadMore + 20` without changing the field. `parseData` takes the value as `final`, so the callback can read it. Only the success branch that appends data sets `loadMore = loadMoreValue`. The "Reached the limit!" branch and the failure path leave it alone, so the next reach of the bottom asks for the same offset again. I'll update the field comment and the listener comment to match. In `onFailure` I'll add an "Error!" toast so the user knows something went wrong. One edge case stays open: while a request is in flight, another bottom reach would request the same offset twice. The code notes that pages are appended in arrival order, so that case probably still needs a look, but it is outside this fix.

A test should fail the request for offset 20, then reach the bottom again, and assert that 20 is requested and not 40. After a success it should assert that `loadMore` advances by exactly 20.